Reading the stored user name and first and last name from shared preferences in the artificial insemination animal screen wraps each returned String in a redundant toString() call. That adds noise for no benefit. The reads should be plain, with the same empty-string fallbacks, matching the cleanup across the other activities.

Right now the activity reads "userName", "Fname" and "Lname" from the preferences named by UserManager.KEY_PREFS. It passes "" as the default and then calls toString() on each result. getString already returns a String, and because the default is a non-null empty string, a missing key comes back as "". So toString() only hands back the same object. It guards nothing, and a reader could take it for a real conversion. I am dropping the call and keeping the keys and defaults exactly as they are. That way SharedUserName, SharedFristName and SharedLastName get the same values as before, including "" when nothing was ever stored.

I am making the same edit in AI_Report_Pregnancy, AI_Pregnancy, MainMenu and Health_Check_Activity so the pattern is consistent everywhere. A test should check that the three fields come out as "" with empty preferences, and that they match the stored values when the keys are set.